WordSegment.equals, like many other equality checks in the codebase, relies on j_2.a from d7. The name says nothing about what it does, so readers cannot easily confirm how nulls are compared. Equality should go through the standard Kotlin null-safe equality helper, so that its meaning is plain and consistent everywhere.

Right now WordSegment.equals compares text, start, end and speaker with j_2.a and compares spacing with ==. The comment in equals says null start, end or speaker values are equal only to null, so j_2.a is presumably a null-aware equals. Its name does not show that, though. I want to use Intrinsics.areEqual from kotlin.jvm.internal, which states that meaning directly. I'm not wrapping it in a local helper because other classes (ChatResult, TranscribeResult, SpeechAudio, Named, Category, both TypeInfo classes, and the compose call sites) move to the same call, and one shared, well-known name is the goal.

Behaviour must stay the same. Nulls are equal only to nulls, spacing is still compared with ==, and hashCode is untouched. The d7.j_2 import goes away, but other d7 and e7 helpers still exist elsewhere. A test should check that two WordSegments with null start, end or speaker are equal, that null is not equal to non-null, and that a different spacing breaks equality.